The test helper that reports which screen an activity opened next breaks when the activity first launches a permission request. That intent carries no component, so the helper fails or reports the wrong screen. Tests should skip such requests and see the app's own next screen.

Right now `StandIn.next` takes the first intent from `shadowOf(activity).getNextStartedActivity()` and reads `getComponent().getClassName()` on it. A runtime permission request is started as an intent without a component, so when one is queued ahead of the real navigation, `getComponent()` returns null and the call to `getClassName()` throws. The new video tests also need the whole intent for the player, not just a class name, because they check its extras. AccountTest keeps a private copy of the same logic, which should go so that both test classes share one helper.

I'll add a `started` method that keeps pulling intents while they have a null component and returns the first one that has a component, or null when the queue is empty. `next` then builds on it. Filtering on a null component rather than on a permission action is simpler and covers any intent that does not target an app screen. Tests should pin down that a queued permission request does not hide the screen that follows it, and that an empty queue still gives null.